The nearby-cinema search result type is still named as a "parser", though it really is the response object that callers receive and pass around. Other response types in the networking layer follow the "responser" naming. This one should be renamed to match, and every callback that prepares or delivers it should use the new name, so the codebase reads consistently.

ArroundCinemaCallback is a PrepareCallback from byte[] to AroundCinemaParser. In prepare it builds an AroundCinemaSearchToMapResultData for mKey, wraps it in an AroundCinemaParser with a null filter, calls parser(o), and hands the result on. callback then forwards that object to the wrapped Callback<AroundCinemaParser>. The type is being renamed to AroundCinemaResponser in the unnamed package. That fits the AbstractAOSResponser family, so the new generic NetRequestCallback can probably hold it too, though I still need to check that it really extends that base.

I keep the change to a pure rename: the import, the generic parameter, the field, the constructor argument, the prepare return type and construction, and the callback parameter. Moving this class onto NetRequestCallback is tempting, but its prepare builds a fresh object per call from mKey, and it catches specific exceptions. That is a behaviour change I'd rather keep separate. The local variable name aroundCinemaParser can stay. The sibling AroundCinemaCallback and every caller that passes a Callback<AroundCinemaParser> have to switch in the same step, or the build breaks. Behaviour should stay the same, so a check only needs to show that prepare still returns a parsed object for the key and that callback still forwards it unchanged.